The host example can seed the chat server, deliver a push and print the notifications the app posts, but it cannot go further and tap one of those notifications' actions. So there is no way to see by hand what "Mark as read" or "Reply" actually do: whether the notification goes away, whether the background work finishes, and what the chat server ends up holding. The example should accept an action (Read or Reply, with the reply text for Reply) and report the outcome. That lets the notification-action path be checked end to end from the command line.

Today HostExample.run optionally seeds ChatServer from -Dseed, delivers -Dpush/-Dtoken to the FCM service, runs the -Dcall calls and prints the host's events. Nothing acts on a notification after it is posted. The action path likely runs through WorkManager under the unique name "PERFORM_NOTIFICATION_ACTION_WORK_NAME", as PushTest expects. WorkManager only runs work in the app's own process, and its startup comes from androidx.startup's provider, which Robolectric leaves out. So run first calls the shared startProcess helper, the same one the tests now use. Without it the work would probably never run.

I am adding a -Daction property, uppercased so Read or Reply both work, plus an optional -Dreply. After the calls, action takes the last posted notification that has actions. It picks the single action whose pending intent's saved intent action ends with ".READ" or ".REPLY" and taps it through tapAction, which fills in the remote input. I match on the intent action, not the title, because titles like "Mark as read" don't line up with the flag value and can be localised. Since single and last throw on a miss, a wrong name fails loudly, and so does a push that produced no notification with actions.

Because the work is asynchronous, I wait with waitUntil until the unique work list is non-empty and every entry has finished. Finished covers FAILED too, which matters because a reply to a message the server lacks fails the work. Then I print the notification count, the work states, and each channel's read map and messages as "user: text". The header doc needs a line describing -Daction and -Dreply. PushTest's reply, read and failure cases already cover this path, so the example mainly needs to run cleanly.